Two anonymous Observer callbacks in NewDocumentActivity, the one that loads adjustment reasons from GetAdjReasons and the one that handles the document-submit result, each keep a mutable field that only copies the value handed to onNext. The adjustment-reason callback also works out a count that nothing reads. This extra state is noise. It invites confusion about which data the list adapter and click handler really use, and it adds unneeded mutable fields to the observers. I want these callbacks to use the emitted data directly, with no change in behaviour.

In the adjustment-reason flow, the Observer declares an `items` field and assigns `values` to it inside onNext. It also computes `count = items.size()` and never uses it. It then passes `items` to ListAdjustReasonSelectAdapter and reads `items.get(position)` inside the setOnManipulateListener lambda. The submit flow follows the same pattern with a SparseArray<String> `items` field, which it reads through Utils.Number_Map_String at keys 0, 1 and 2. In both cases the field adds nothing over the `values` parameter. It is written once per onNext and read only inside that same call or in a lambda created there.

The simplest cleanup is to delete both fields and the unused count and refer to `values` everywhere. One question is whether the lambda can capture `values` directly. A lambda needs an effectively final variable, and `values` is never reassigned, so it qualifies. The field route probably existed to get around that rule, but the rule doesn't apply here. A subtle difference: before, a second onNext would have overwritten the field, so an older adapter's click handler would have looked up positions in the newer list. Now each lambda keeps the list from its own emission, which matches the adapter it was built with. fromCallable emits only once, so in practice nothing changes. I'm also dropping `count`, because calling size() has no side effect worth keeping. Keeping the fields and only removing `count` would leave the misleading state in place, so I'm not doing that.

Nothing else needs to change. The adapter constructor and Number_Map_String receive the same objects they did before. A test, or a manual check, should confirm three things. Selecting a reason still gets the matching STKAdjReasons at the clicked position. A submit result with "0" at key 0 still reads the document number from key 2. Any other result still shows the key 1 message through ErrorDialog.